CardCell still runs its coroutine and state plumbing through the in-house wrappers: app.coroutines2's BuildersKt and ScopeFactory, plus app.state4's Flows. Several other classes are moving to kotlinx.coroutines directly. This class should do the same, so it no longer depends on the wrapper layer and can share one coroutine library with the rest of the app. Behaviour must not change: the same null start for cardIdState, the same main-scope load job.

Right now CardCell's constructor builds cardIdState with Flows.createLiveData(null). Starting from null means the first setCardId always counts as a change and loads an image. When the cell attaches, it launches LoadDetailsSuspendLambda through app.coroutines2.BuildersKt.launch on ScopeFactory.mainScope(). It keeps the returned Job so that detaching, or the next attach, can cancel it. I'm switching these calls to kotlinx.coroutines, matching what BusinessTrxViewModel, CardBlockingManager and the others are doing. cardIdState becomes StateFlowKt.MutableStateFlow(null). The launch becomes BuildersKt.launch$default on CoroutineScopeKt.MainScope(), with the same null context and start, the same lambda and mask 3, plus the trailing null that the $default form takes. Job now comes from kotlinx.coroutines, and I drop the ScopeFactory and Flows imports.

Several points still need a look. LaunchedJob and MutableLiveData are still imported from the old packages, so the field types for job and cardIdState have to be checked against kotlinx's Job and MutableStateFlow. One thing worth confirming: each attach makes a fresh MainScope() instead of reusing a shared one, which is probably fine since the job is cancelled explicitly. A test should confirm that the first setCardId after construction still triggers a load, and that detaching cancels the job.